The storage-permission test on the select-data screen does not match what a real user goes through. It grants the media permissions in the background and then taps the tab's permission button, so the denied-again path is never exercised. Once the user has already declined, tapping the button shows the rationale dialog, and Proceed sends them to the app settings. The test should walk that route through the settings screen and back before checking that images get listed. This matters because regressions on the return-from-settings path would otherwise go unnoticed.

Right now the photos-tab test starts without storage access and checks that the no-permission view is visible and the adapter is null. It then calls `grantAll()`, taps `permissionBtn` and settles. Since the permissions are already granted by the time of the tap, the screen's own recovery flow is skipped. In the app, tapping that button after a denial raises an alert dialog. Its positive button leads to the "open_Settings" dialog fragment, whose `bt_openSettings` starts `ACTION_APPLICATION_DETAILS_SETTINGS` for a result. The contacts test further down already scripts that second half inline. It taps the button, asserts the intent action, then pauses and stops the host activity. It grants via `shadowOf(app)`, delivers the result with `receiveResult`, and restarts and resumes.

I want the photos test to take the same path. I'll tap `permissionBtn`, press `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`, and then do the settings round trip. Copying the contacts block a second time would make two places to keep in sync. So I'll pull it into a private helper that takes the fragment and a vararg of permissions. The photos test passes `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO`, and the contacts test passes `READ_CONTACTS` and `WRITE_CONTACTS`. I'll end the helper with `settle()` so the callbacks from the result and the resume have run. The contacts test already settles again after its `waitFor`, so an extra settle there does no harm.

One ordering detail has to be kept. The permissions are granted while the activity is stopped, before the result arrives and before the resume. That mirrors the real case where the user changes access in the system settings while the app is in the background. Both the result handler and `onResume` may trigger a load, which the contacts call site notes with a short comment. After the round trip the photos tab may have been recreated. That is why the test looks up a fresh `SelectPhotoDataFragment` through `screen.tab` instead of reusing the old reference. It then waits for two items in `allphotorec` and checks that the no-permission view is `GONE`.

The test should pin down a few things. Proceed on the rationale dialog must reach the settings intent with the application-details action. Returning with access granted must replace the no-permission view with the listed media. Contacts must still end up listing three entries after the shared helper. I'll still need to check that the "open_Settings" fragment is actually shown after Proceed on the photos path. It is also worth checking that `grantAll()` is still used by other tests before leaving it in place.